The kernel integration tests that wire the kernel from its Spring XML contexts each carry their own copy of the same setup. They start the context, initialise the system and create the test tenant. They run work in a tenant-scoped transaction through a hand-written TenantContextTemplate wrapper that turns checked exceptions into unchecked ones. Some also contain their own polling loops that wait for asynchronous kernel work. These copies have already drifted apart, for example in their sleep intervals and in whether they time out at all. I want all of this in one shared place so that every test starts the kernel and waits on it the same way, and so that new tests do not copy it again.

Today the event and cache test starts node1 by creating a ClassPathXmlApplicationContext. It then pulls InitializationService out of that context, calls initializeSystem, and creates the tenant from Collections.singleton(TENANT). The metadata test and the Mongo test repeat this exactly. Each of them also has a private inTransaction(Callable) helper of about twenty lines. It builds a TransactionTemplate over the PlatformTransactionManager, wraps it in an anonymous TenantContextTemplate, and rethrows RuntimeException and Error while wrapping any other checked exception in IllegalStateException. The cache test also waits for the query cache to be dropped with its own loop: a 10000 ms deadline and a 50 ms sleep. The metadata test waits for the event executor to drain with a 20 ms sleep and no deadline at all.

So the need is duplication, and the drift that comes with it. I plan a package-private final class, TestKernel, in com.calvitro.kernel.services, with four static helpers. The first is start(context, tenants...), which initialises the system and creates the tenants. The second is inTenant(ctx, tenant, Callable), for work outside any transaction. The third is inTransaction(ctx, tenant, Supplier). The fourth is await(Callable<Boolean>), which polls every 20 ms for ten seconds at most. One alternative is an abstract base test class. I would rather not use it, because the cache test runs two nodes and only the first gets initialised, so a per-class lifecycle in a base class fits poorly. Static helpers that take the context explicitly work for node1 and for a single ctx alike.

The work type changes from Callable to Supplier. The lambdas passed in throw no checked exceptions, so the try and catch that re-wrapped them was only noise. With a Supplier, the transaction lambda simply returns work.get(). Checked exceptions now surface only where they really exist: TenantContextTemplate.execute may throw Exception, and await takes a Callable. That second point is why cachedLoadAndQueryAreServedUntilAWriteInvalidatesThem has to declare throws Exception instead of InterruptedException. In this file the private inTransaction keeps its name and becomes a one-line delegation to TestKernel.inTransaction(node1, TENANT, work), so none of its call sites change.

On edge cases: node2 must stay a plain ClassPathXmlApplicationContext. It shares node1's database, so initialising it again would be wrong. The JGroups cluster-name property still has to be set before either node starts. The await helper returns quietly once its deadline passes. Because of that, the cache test keeps its assertEquals(2, queryQuantity()) afterwards, so a timeout still fails with a clear message. In the metadata test, the drain wait gains a deadline it never had. If the executor never drains, the test now carries on and whatever goes wrong after that shows up instead of a hang. That is acceptable for a test.

Other files need the same treatment. The metadata test and the Mongo test switch to start and inTransaction, and the metadata test's MCSV import goes through inTenant because it runs outside a transaction. In the Mongo test, assertFalse(reloaded.getTags().contains("a")) is redundant: the line before it already asserts the set equals singleton("b"). Removing it lets the assertFalse import go. Once this is done, the imports for TenantContextService, TenantContextTemplate, InitializationService, Collections, Callable, PlatformTransactionManager and TransactionTemplate become unused in this file and should be removed.

As for tests, the existing ones act as the check. They should pass unchanged in behaviour. In particular, the cached query test has to observe the value 2 after the asynchronous invalidation, and the cluster events between the two nodes still have to arrive. No new assertions are needed for the helper itself.